The party-activity share-limit call no longer compiles against the current generated request builder, and neighbouring share, family and red-packet code is being fixed the same way. The limit request needs to build again with activity id, share uid, share type and family id filled as before.

In callPtActivityLimit I build a PTShareActivityLimitReq inside an also block using Kotlin property assignment: activityId, shareUid, shareType and familyId are set as if they were properties. This probably fails because the generated builder's setters return the builder rather than nothing, so Kotlin does not expose them as assignable properties. Calling setActivityId, setShareUid, setShareType and setFamilyId explicitly resolves the same way on any builder. This matches the chained setter style used elsewhere, such as the event detail request that already uses setActivityId.

I keep the values exactly as they are. Nullable shareUid and familyId still fall back to 0L, because the builder takes a primitive long. activityId and shareType are passed through unchanged. The deadline, stub cast and PtActivityLimitHandler wiring stay as they are. Callers are changing too: ShareRouter now passes sharePlatform and targetUid to ptActivityLimit. Those parameter names still need checking against the wrapper that reaches this function. A test should build the request and confirm each field carries its input, with 0 sent when shareUid or familyId is null.